The user manager's login check and account-info stream now have new names: an `isLoggedIn` property and the profile data store's `userInfo`. The perpetual order-history screen still uses the old `isLogin()` and `qryUserInfoRspLiveData`. It should build and behave as before on the new API.

Two places in the perpetual order-history fragment use the old user manager API. `updateData()` calls `isLogin()` to decide whether to clear `orders`, show the no-data view and skip the request. The view setup observes `qryUserInfoRspLiveData.distinctUntilChanged()` and calls `onRefreshEvent()` when the fragment is not hosted by the perpetual screen and is resumed. The user manager now exposes login state as `isLoggedIn` and account info through `getUserProfileDataStore().userInfo`. The sibling spot order and trade history fragments are moving to that same shape, so I am doing a one-to-one swap here and leaving the logic untouched.

`userInfo` is probably LiveData-like, since other callers read `.value` from it, but I still need to confirm that `distinctUntilChanged` and `observe(viewLifecycleOwner, …)` work on it. Tests should cover three things. A logged-out state clears the list and sends no request. A repeated identical user-info value does not refresh twice. A changed value refreshes only when the fragment is resumed and not inside the perpetual screen.